The NoonLight password screen's verification handling still relies on the old non-generic result type. The monitoring-centre password check now returns a typed Boolean result. The screen needs to consume that result so it keeps showing the failure message on error and closing with OK on success.

Today handleVerifyResult takes an untyped ApiResult2 and calls handle with onFailure and onSuccess. On failure it shows a toast and leaves the screen open, and on success it returns OK and closes. The repository's new checkPassword returns Resource<Boolean>, which is generic and names its failure callback onError. The old signature will no longer match what the view model probably emits. Rather than rename every use in the file, I alias Resource as ApiResult2 in the import, so the existing name stays and only the parameter type gains <Boolean> and the callback becomes onError. The lambda shape (_, message) stays the same.

PasswordViewModel probably has to expose Resource<Boolean> now, and that still needs a look. I also need to check whether onSuccess receives the Boolean and whether a false value should count as a failure. A test should pin down two cases: an error shows the message and keeps the activity open, and a success sets RESULT_OK and finishes.